When two status pushes come in for different requests, the second one replaces the first in the notification shade. Only the newest notification stays, so a user following several requests loses the earlier updates. Tapping what is left can also open the wrong issue. Each request's status push should keep its own notification. Tapping one should open that request. A later push for the same request and tag should still replace that request's earlier notification. General broadcasts and page notifications should keep working and open the same screens as before.

Right now the messaging service posts every notification under the tag string "requestNum" + tag, with ID 1. The comment above that call already says this is just the literal word joined to the tag value, not the request number. So every "status" push lands on the same slot and replaces the one before. The PendingIntent for a tap is built with request code 0 and FLAG_UPDATE_CURRENT. That means each new push also rewrites the extras of the one shared PendingIntent. In the end only one notification is left, and whichever push came last decides what a tap opens.

The fix is to key things on the request number plus the tag. The notification tag becomes requestNum + tag. The PendingIntent request code becomes (requestNum + tag).hashCode(), so each request gets its own intent and they no longer overwrite each other. I could give each notification a different integer ID instead. But the tag argument is there for exactly this purpose, and keeping ID 1 means a repeat push for the same request and tag still replaces its own earlier notification, which is what we want. A hash of the string is good enough for a request code. Two keys could in theory hash to the same value, which is why the comment's "(almost) unique" wording still fits.

Edge cases. A plain broadcast has no request number and no tag, so Java string concatenation gives the key "nullnull". A notify push without a request number gives "nullnotify". These keys look odd but they are stable, and broadcasts still replace each other the same way they did before. A status push for a request that is not stored locally, such as "999999", is keyed "999999status" and should still open TrackIssues. Whether the intent-choosing code above this call behaves well when requestNum is null probably needs a look, but the keying itself copes with null.

In the tests, the opens helper currently adds "requestNum" in front of whatever it is given. It should instead take the full key, so callers pass id + "status", "nullnull", "nullnotify" or "999999status". The existing assertions for the closed-status push, the broadcast, the page URL and the unknown request all move to these new keys. Apart from the key, the checks do not change.

The test that matters most is the one with two issues. Today it checks that P-2's push has taken over the shared slot. It should check the opposite: after pushes for P-1 and P-2, both notifications still exist, each shows its own "scheduled" text, and each content intent's URL ends with its own issue path. I'll rename it so it says that each issue's push keeps its own notification that opens it. That locks in both the separate tags and the separate PendingIntents. Without the new request code, the URL check would fail even with separate tags, because FLAG_UPDATE_CURRENT would have rewritten P-1's intent with P-2's extras.